Fixture loading currently gets its thread switching from a project-local RxSchedulers holder and uses terse, unclear Rx method names. The stream should be typed as an RxJava Observable and should use the standard Schedulers.io() and AndroidSchedulers.mainThread(). That makes the threading readable and consistent with the rest of the codebase.

Right now loadMatches reads the live streams under the repository lock into a variable typed as io.reactivex.l. It then calls n(RxSchedulers.io), i(RxSchedulers.main) and c(new LiveStreamObserver(this)). Those names hide the intent, and the schedulers come from a project-local holder. Other callers use that same holder under different field names, such as IO, background and foreground, so the scheme is inconsistent. I plan to type the variable as io.reactivex.Observable and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Calling the library schedulers directly is better than renaming the holder's fields, because the library already names these threads clearly.

Behaviour should be the same. The work is still subscribed on IO and observed on the main thread, and the lock around loadLiveStreams stays. One thing I haven't checked is whether RxSchedulers.io and main really were the IO and main-thread schedulers. I also need to make sure the RxAndroid dependency is on the build path. The same change goes into the sibling repositories, MatchSelector, the list fragment and the lineup activity. A test should confirm that LiveStreamObserver still receives its results on the main thread.